The discover screen's share action does nothing useful for the current card, because the page fragment gives the activity no way to start a share. Sharing from discover should open the card share dialog for the visible weibo and its stage, so users can share cards from there.

Today DiscoverFragment only fills mSingleWeiboView from info, and only when info.getStage() is not null. DiscoverActivity's shareCurrent asks the pager adapter for the current page's fragment and calls shareCard on it, and the adapter now holds DiscoverFragment. So the fragment needs a public shareCard method. I'll have it open CardShareDialogFragment through mContext.getSupportFragmentManager(), passing the stage and the weibo. I use the dialog instead of calling a share helper directly so the flow matches other card shares. The activity already forwards onActivityResult to UmengHelper, so share callbacks should still arrive.

The dialog needs a stage, so shareCard does the same null check updateView does. A card without a stage is left unfilled and cannot be shared, and tapping share there silently does nothing. A test should check two things: the dialog appears for a weibo that has a stage, and no dialog or crash happens when the stage is null.